The station view model no longer builds against the current shared APIs. The Navigation interface has new method names, the live-now source is now passed around as a plain function from service id to a flow of program state, and LiveNowHost and ProgramState are now used Java-style. The view model should match these so the station screen builds again and keeps its behaviour.

Right now StationViewModel2 takes a LiveNowFlowProvider and calls liveNowFlow on it with stationNavigation.currentTerminus(). It starts from ProgramState.Hidden and exposes data as a Kotlin property. It calls navigateToTerminus and navigateToNextStation. None of those Navigation methods exist any more. Navigation now offers navigateToUri, openTracklist and provideProps, which returns a ServiceId. PlaybackStationController already takes liveNowFlowProvider as a (ServiceId) -> Flow<ProgramState>, so I am taking the same function type here. Wrapping it back in the old interface would only keep two shapes alive. Hidden is now reached as ProgramState.Hidden.INSTANCE, and LiveNowHost expects getData() to be overridden, so I am matching both instead of adding adapters.

The mapping is direct. setImage launches navigateToUri(terminusUri), refresh launches openTracklist(), and init invokes the provider with provideProps() and feeds each emission to setData. I am not sure refresh should open the tracklist; that is the nearest remaining call and is worth checking with whoever owns Navigation. Call sites that build StationViewModel2 need to pass a function now. StationRouteKt still passes a LiveNowFlowProvider into PlaybackStationController and needs a look. Tests should check that state starts Hidden and that the provider gets provideProps()'s id. They should also check that emissions update getData(), and that setImage and refresh call navigateToUri and openTracklist.